The MAX ad result and error code still calls Config.getNoAdTag() to fill in the "no ad" tag. Config is being moved to Kotlin-style property access, so these call sites should read the tag as a property. The interstitial, native and related MAX classes need to build cleanly and behave exactly as before.

In MaxInterstitialResult, every AdvertiseError built on a failure path passes the tag through Config.getNoAdTag(). These are the failure paths for a null interstitialAd, for an ad that has already been shown, for an exception thrown during show (9999), and for an ad that is not ready. The same pattern shows up in MaxInterstitialImpl and MaxNativeImpl, in both the result construction and the load and display error callbacks. The cause is that Config is probably being turned into a Kotlin object or class exposing noAdTag as a property. If Config is Kotlin, the getter call style won't compile, so a mechanical switch to Config.noAdTag at every call site is the direct fix. I don't want a local alias or wrapper, because it would only hide the inconsistency.

Only the argument expression changes. The error codes, messages, AdSdkType.MAX and AdType.INTERSTITIAL stay the same. I still need to check that no other module still calls getNoAdTag(). I also need to confirm whether noAdTag is a constant or computed on each read, since the value used here shouldn't change. A test should assert that errors from each failure path carry the same tag value as before.